The view binding classes look up their child views through a helper in the project, ViewFinders.ViewFinder.findChildViewById, and not through the standard AndroidX view binding library. The lookups in CardBinding2 and the other binding classes should use the library's own child-view lookup. That gives us one supported implementation and lets the in-house helper be dropped. Behaviour must not change, including which missing view the error reports.

Right now each bind method walks a labelled missingId block. Before every lookup it assigns id, calls ViewFinders.ViewFinder.findChildViewById(rootView, id), and breaks out if the result is null, so the failure path names the first absent view. In CardBinding2 that order is cardTitle, cardSubtitle, cardIcon, then the cast of rootView to ConstraintLayout, then arrowIcon. I want to call androidx.viewbinding.ViewBindings.findChildViewById directly, fully qualified, so the generated-style code needs no import changes. It is a generic static with the same (View, int) shape, so typed targets like AppCompatTextView and ImageView still infer their types. The id tracking, the null checks and the cast position stay exactly as they are.

The same swap is needed in ImageTextBinding, ScrollContentBinding, TwoImageBinding, ButtonSpinnerBinding, InputFormBinding and probably other binding classes too. The viewbinding artifact has to be on each module's classpath, and I still need to check that. Once no callers remain, the ViewFinders helper can probably go. The helper's semantics also need a look: if it did something the library doesn't, such as searching differently, results could shift. A test should inflate each layout with one view missing at a time and assert that the exception names that id, and that a complete layout binds every field.